When the app launches through the route without an invitation slug (app_top_non_invitation), the top screen appears, but its launch info is never loaded and its events are never carried out. That launch should behave like the app_top launch so users without an invitation get the same startup handling.

Today route 18 (app_top) gets an AppLaunchViewModel from hiltViewModel and casts LocalContext.current to PersonaActivity. It then starts a LaunchedEffect keyed on the view model, which probably runs InitialStateCollector to load the launch info and act on its events, and renders AppTopScreen. Route 19 (app_top_non_invitation) only calls AppTopScreen(hiltViewModel()). Nothing there collects or loads anything, so a launch without an invitation slug just shows the body and stops. The missing invitation slug is the only difference between the two, so the same handling fits both.

I could copy the block into a separate branch for 19. Merging the two into one branch, 18 and 19, keeps a single path and stops them from drifting apart again. I should check that AppLaunchViewModel copes with a missing invitation slug in its saved state. A test should launch route 19 and confirm the launch info loads and its events run.